Each activity refers to the two shared banner ads in AdManager by a different name. In this screen they are firstAdView and secondAdView. Other screens use bannerController, firstBanner, primaryAdView and similar names. That makes the lifecycle code hard to follow and easy to get wrong. Every screen should use one consistent pair of names for the shared banners so the destroy, pause and resume handling reads the same everywhere.

In onDestroy, onPause and onResume this activity checks AdManager.firstAdView and AdManager.secondAdView for null. It then calls destroy, pause or resume on each before calling the superclass method. The comment says these are static and shared across screens, and that each is null when no banner of that kind loaded. The other activities hold the same pair under other names: bannerController/secondBannerController, firstBanner/secondBanner, primaryAdView/secondaryAdView. Some even use bannerAdController/interstitialAdController or bannerController/interstitialController. The project is settling on AdManager.bannerAd and AdManager.secondBannerAd, so this file has to follow or it will no longer compile against AdManager.

I am only changing the names. The null guards, the order (ad calls first, then super) and the method set all stay the same. I keep the explanatory comment as is, since it describes the renamed fields just as well. One thing needs a look: in places like Garden_wallpaper_activity the old second name suggested an interstitial. I should confirm that secondBannerAd really points to the same object each screen expects, and that no leftover references to firstAdView remain elsewhere. A build check that AdManager still compiles is the main guard. A lifecycle test should confirm that pause, resume and destroy reach both banners when they are non-null and skip them when they are null.